The generated binding classes such as ListItemBinding2 use short, unclear method names (a, f, g, l, s, o, and ViewDataBinding.j) and an unclear constructor parameter type, a.k.c_2. They should instead match the standard androidx data binding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. Callers and reviewers should be able to read these classes, and the overrides should line up with ViewDataBinding's hooks. Behaviour must not change: slot counts, cast order, dirty-flag values and return values stay as they are.

Today ListItemBinding2 takes an a.k.c_2 as its binding component. It builds its views array with ViewDataBinding.j using 4 slots, and it overrides f, a, s, g and l. g sets dirtyFlags to 1 and then calls o. f reports pending work while dirtyFlags is non-zero. a clears the flags. s returns true for any variable id. l returns false. The logic is trivial, but the names hide what each method is. I can only tell which lifecycle hook each one is from its shape and from the @Override annotations.

I want to rename each member to its data binding name. The constructor parameter becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, and o becomes requestRebind. The overrides become hasPendingBindings, executeBindings, setVariable, invalidateAll and onFieldChange, and the constructor calls invalidateAll. I am not adding readable wrappers that delegate to the short names, because that leaves two names for every hook. Keeping @Override on the real names lets the compiler confirm that each one matches a ViewDataBinding method. The bodies stay as they are, including the slot count of 4, the dirty value of 1 and the superclass cast order of slots 2, 3 and 1.

This only compiles if the renames happen everywhere at once. That means the sibling bindings (MyMessageBinding, ClickableItemBinding, FansRankingItemBinding3 and others) and the superclasses such as TextListBinding, whose constructors must accept DataBindingComponent; those still need a look. Comments that mention the old names should be updated too. A test should construct a binding and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and setVariable and onFieldChange return what they did before.